The licence-screen test that checks the Agree button is enabled when the licence text fits depends on the default emulated screen size. If the text doesn't fit, it fails with a bare assertion error. It should run on a screen large enough for the text, and a failure should report the measurements that were compared.

Right now agreeIsOnOnceLaidOutWhenTheTextFits builds LicenseAgreementViewController and asserts that the ScrollView's first child has a bottom no greater than the scroll view's height. It then checks that v_license_Button is enabled. The test runs at Robolectric's default screen size. Whether the licence text fits therefore depends on that default and on the length of the licence text. When it doesn't fit, assertTrue fails with no message, and I can't see how far off the layout was.

I'll pin the test to a tall, wide screen with a Config qualifier, w1280dp-h2000dp, so "the text fits" is a fixed premise rather than an accident of the default device. That seems simpler than shortening the licence text or faking scroll measurements. I'll also give the first assertion a message with the child's bottom and the scroll height, so a future failure shows the numbers. The test should still require both that the content fits and that the Agree button is enabled.